The adjust-filter container views are hard to read because their parameter and local variable names are misleading. The seek callbacks name their third argument "last2F". The Kotlin subclasses call the slider value "pos" and the previous value "progress". The seekbar tag is called "targetView", and FilterParam results are called "filterConfig". Locals in the base class use the "m" member prefix. I want these names to describe what the values actually are, and the same naming used across the base view and its Java and Kotlin subclasses. Behaviour must not change at all.

The base container view implements the seek listener through onSeekChanged and onSeekStopped, which receive the seekbar, the current progress and a third float named last2F. onSeekChanged formats progress with the pattern "##0.00" and shows it in the value label. onSeekStopped hides the label. getAdjustConfig takes the delegate's current FilterConfig, or failing that the first entry of getFilterConfigList, and asks it for the FilterParam of the given type. It returns a fresh FilterParam when nothing is found. The method that pushes the config string to the GL view picks the config the same way. It then calls setFilterWithConfig on either a CameraGLSurfaceViewWithFrameRender or an ImageGLSurfaceView.

Nothing here is functionally broken. The problem is naming. last2F says nothing about the value it holds; I read it as the previous slider value, so lastValue fits. The locals mResult and mConfig use the member-field prefix even though they are method locals, which misleads anyone scanning for state. I rename them to result and config. The formatted string s becomes text. In the Kotlin subclasses the names are worse. "pos" is the value passed to setFilterIntensity and "progress" is actually the last value, which is the opposite of the base class's meaning of progress. The seekbar tag is called "targetView" although it is checked as a FilterParam. The result of getAdjustConfig is named filterConfig although it is a FilterParam, not a FilterConfig.

A pure rename is the right scope. I could pull the duplicated "current config or first in list" lookup into a shared helper, since both methods in the base class repeat it. That would mix a structural change into what should be a trivially reviewable rename. I leave the duplication alone. Renaming parameters on overrides is safe in Java. In Kotlin, renaming an override's parameters relative to the supertype can trigger a warning about named arguments. So I use value and lastValue consistently in every Kotlin override, and probably in the listener interface too, which still needs a look. I also update comments that mention "position" so they say "value", keeping the text in step with the code.

I have to touch every subclass that overrides these callbacks: the normal, color-mul, color-level gamma and color-balance containers, and any others that implement the listener. Each needs the super call updated with the new argument names. In the gamma view there are three run blocks for gamma, light and dark. Each uses filterConfig, and all three need the rename so no stale name lingers. Null handling stays as written: the Kotlin code still checks the tag with an is FilterParam test and still guards a null seekBar.

Since behaviour is unchanged, tests only need to confirm nothing shifted. onSeekChanged should still show "0.50" for 0.5 and "1.00" for 1. onSeekStopped should hide the label. getAdjustConfig should fall back to the first list entry and return a non-null default when nothing matches. Dragging should call setFilterIntensity with preserved false, and releasing should call it with true, using the same value.